Item-click handling on the liked/favourited messages screen is written as an inline lambda on the adapter, like several other list screens. Each screen wires its own listener, so the handling is spread out and cannot be routed or checked in one place. I want the screen's item clicks to go through the same shared dispatch path the other message and list screens are moving to. For the user nothing should change. Tapping a row still opens the short-review, evaluation, article, dynamic or product detail screen according to its group key. Unknown keys still do nothing.

Today ZanFavorActivity attaches a lambda with setOnItemClickListener. The lambda checks mAdapter.getItem(position).groupKey. For "1" it launches ReviewChildDetailsActivity, "2" EvaluationDetailsActivity, "3" ArticleDetailsActivity with the item's jumpUrl, "4" DynamicDetailsActivity, and "5" ProductDetailsActivity with the nested product id. Any other key is ignored. The logic is fine. The problem is only where it lives: a closure inside initialization that the shared dispatcher used by CommentForwardActivity and the fragments cannot reach.

I'm moving the body into a companion function marked @JvmStatic. It takes the activity, the ZanFavorAdapter, the generic BaseQuickAdapter, the view and the position, and runs the old when-block inside with(aty). That lets the body move over untouched, and its references resolve the same way as before. The listener then becomes EventDispatcher(this, mAdapter, 18). I could keep the lambda, or turn it into an instance method. But CommentForwardActivity takes the same approach with its own id, and the fragments expose static entry points too. A matching shape keeps the dispatcher's routing uniform. The adapter and view parameters go unused. They are there only so the signature matches the other screens.

The id 18 has to map to this screen's onItemClick inside EventDispatcher. It must not collide with 15, which CommentForwardActivity uses, or with any other screen's number. I still need to confirm that the dispatcher's routing table has this entry and passes arguments in this order. The edge cases stay as before. Unknown keys launch nothing, and "5" still reads product.id directly, with no null guard. The new imports for View, BaseQuickAdapter and EventDispatcher are needed.

A test should tap a row for each group key from "1" to "5". It should check that the same target activity launches with the same id, and that articles also carry jumpUrl. It should check that an unrecognised key starts nothing. It should also check that the dispatcher, given 18, calls into this screen's handler and not CommentForwardActivity's.